In the players list, tapping a player's name can open the wrong profile. This happens once rows are recycled while scrolling: the tap shows the player who first filled that row, not the one now displayed. Tapping a name should always open the profile of the player shown in that row. Users rely on it to look up the right opponent.

The click listener on nameLabel is created only when a new row is inflated, inside the convertView-null branch. It reads players.get(position), so the anonymous class captures the position from that first bind. When the row is recycled, getView rebinds the text and the userId tag but keeps the old listener. The profile name and userId then come from the earlier player. The self check already uses the userId tag, which is refreshed on every bind, so only the showPlayerProfile call is stale.

I won't recreate the listener on every getView call. Instead, each bind stores the whole PlayerItem on nameLabel under a keyed tag, R.id.title, and the handler reads it back from v. The plain tag has to keep holding the userId, because the fuid comparison depends on it. I still need to check what bid refers to, since it may also be captured at inflate time. A test should scroll far enough to recycle a row, tap that row's name, and assert that the profile opened matches the visible name and userId.